The alarm screen activity depends on a set of helper types with unclear, misleading names: a "week content" holder used as a plain two-value pair, a "package match" check used for string equality, and string and collection utilities that duplicate the Kotlin standard library. The stop broadcast receiver and the button callback type are also referenced under names that do not match the rest of the codebase. The activity should use the standard Kotlin runtime types directly, consistent with the scheduler, receiver and service classes. The shift badge, rings, entrance animations and stop handling must behave exactly as before.

Today the activity gets its small building blocks from a scattered set of helpers. It queues view/delay entries for entrance animations in an ArrayList of WeekContent. It snapshots that list with CollectionsUtil.toList and guards the chevron index with StreamUtils.throwIndexOverflow. It checks the alarm type with PackageMatch.areEqual and picks the shift badge color and hours with StringUtils.contains. It builds the pulse rings as a WeekContent array read through first/second fields, registers an AlarmStopReceiver for the stop broadcast, and takes an ActionListener as the button callback. None of these names say what the thing actually is. WeekContent is just a pair, PackageMatch is just null-aware equality, and the rest are thin copies of stdlib functions.

The neighbouring classes already use the real types: kotlin.Pair, Intrinsics, StringsKt, CollectionsKt and MapsKt, plus the Flutter engine and channel classes. So the plan is to align this file with them rather than keep a private vocabulary. The alternative the code invites, renaming WeekContent and friends to clearer project-local names, would still leave two parallel helper families in the project. Pointing straight at the Kotlin runtime removes the indirection and makes the intent obvious to anyone reading the file.

Each replacement has to keep its semantics exactly. Pair exposes getFirst()/getSecond() instead of public fields, so the ring loop must switch to the accessors. The casts to View and Number stay as they are. StringsKt.contains takes an explicit ignoreCase argument, and I pass false so the four Arabic substring keys keep matching case-sensitively. The badge color and the hours row must still test those keys in the same order. Intrinsics.areEqual handles a null alarmType the same way a null-aware equality check would. CollectionsKt.toList gives a copy of pendingEntrances, which matters because d0_2 runs later on the UI thread and the list is cleared before a rebuild. CollectionsKt.listOf over the rings array and CollectionsKt.throwIndexOverflow replace the StreamUtils calls one to one. The stop receiver is constructed with the same arguments, (this, 1), so onCreate registration and onDestroy unregistration are unaffected.

Some knock-on work remains. The import block loses the old helper imports and gains the kotlin ones. The StreamUtils import still sits in the file, so I need to check whether anything else here still uses it before deciding whether it can go. The button builder's parameter becomes Function0, so every caller that passes a callback probably needs to hand over a Function0, and whatever invokes onAction has to call invoke. That still needs a look across the file and its callers. ActionReceiver is presumably shared with other call sites, such as the foreground service, so I should confirm that selector 1 there still means the stop action for this activity.

Edge cases are mostly about equivalence. An empty shiftName keeps the shift card hidden through the length check, and a name matching none of the keys still gets the fallback color and an empty hours string. The pendingEntrances element type changes, so any other code that reads that public field also has to expect Pair.

For tests, I want to pin down a few things. Each shift key should produce its color and hours range, and an unmatched name should get the default color and no hours row. A non-"shift" type or an empty name should show no shift card. The entrance queue should hold view/delay pairs that reach d0_2 after a build and are not carried over after a rebuild. The two rings should start 0 ms and 650 ms in. The stop broadcast should still reach the activity and dismiss it only once.